SocketTask still casts its delegate to the old SyncListener type and calls prepare(). The rest of the core has moved to the SyncCallback contract, whose ready notification is onReady(). SocketTask should follow that contract so sync delegates get the ready signal again and the module builds against the current listener API.

SocketTask.handleItem receives a ContactDelegate, casts it to SyncListener and calls prepare() on it. Its class comment warns that any delegate of another type throws a ClassCastException. Around it, the listener layer is being reworked. SocketConnectModule now manages SyncCallback instead of SocketStatusListener. DbCallbackTask now casts to ReadyCallback and calls onReady(), and tasks take ContactDelegate rather than BaseListener. Delegates registered for sync will probably implement SyncCallback, not SyncListener, so the old cast would throw for them or would not compile.

The fix is narrow. I swap the import and the cast to SyncCallback, call onReady() instead of prepare(), and update the class comment so it names the type a delegate must implement. I keep the local variable name syncListener to keep the edit small.

I still need to check that SyncCallback really declares onReady(). A test should dispatch a SyncCallback and confirm onReady is called, and pass a plain ContactDelegate to confirm the ClassCastException still surfaces.